In the comment popup, when loading replies or sending a reply comes back with a non-"0" status, the response goes through TokenManager's status handling, but when that handling asks for the request to be made again (for example after a token refresh), nothing happens. The reply list stays empty or the reply is silently lost. Requests should be repeated when the status handler asks for it, so users don't have to close and reopen the popup or retype.

Both network calls in this popup go through a small private abstract Observer that extends MylObserver. When the status is "0" it hands the data to onOk. Otherwise it passes the response to TokenManager.INSTANCE.dealStatus with a RequestCallback. The onRequest hook of that callback is empty. I take that hook to be how the token manager says "send it again", so today that signal is dropped. loadReplies never repopulates the list, and sendReply's content never gets posted.

The Observer is shared, so I would rather not make it know about specific requests. I'll give its constructor a second argument, a Runnable to run again, and call it from onRequest. loadReplies can pass a method reference to itself. sendReply has to capture its argument, so it passes a lambda that calls sendReply(content) again. The text is resent even if the input has already been cleared, because the lambda captures content rather than reading the input. The alternative, switching on the type string inside onRequest, would couple the observer to every caller. It would also lose the content argument.

There is a risk. If dealStatus keeps calling onRequest every time, the retry loops without end. I'm leaving that to TokenManager's own logic, and it probably needs a look. These are the only two call sites of the constructor here, and both need updating. A test should stub dealStatus to call onRequest once. Then it should check that the comment list call, or the add call with the same content, runs a second time.